Several names in the alarm app's database helper and nearby classes are misleading or misspelled. The update and delete methods store their result in a variable called rowId even though it holds a count of affected rows, which a doc comment even has to warn about. The theme column constant breaks the file's upper-case naming, and other classes carry typos such as "Custome", "Rintone" and "Slautation". Names should say what they hold and be spelled correctly. Stored data, intent extras and runtime behaviour must stay exactly as they are.

In the database helper, updateAlarmOffOn, updateAlarm, deleteAlarm and updateTheme each declare a local named rowId, assign it the result of db.update or db.delete, and return it. Those calls return the number of rows affected, not a row id. deleteAlarm carries a doc comment saying it returns the number of rows removed "despite the variable name rowId", and updateTheme's comment has to say the same. The name is wrong, and the comments exist only to work around it. insertTheme is different: db.insert does return a row id, so its rowId is accurate and stays as it is.

I am renaming those locals to rowCount and trimming the deleteAlarm comment so it no longer argues with the code. I am keeping updateTheme's comment, because the point that it returns a count and gives 0 when no row has COL_ID equal to id is still useful to callers. Changing the return types or wrapping the results in something richer is out of scope. Callers such as AlarmStopActivity only check whether the value is greater than 0 before calling stopService, and that contract does not change.

COL_Theme is public and is the only mixed-case constant among COL_HOUR, COL_TONENAME and the rest, so it becomes COL_THEME. Its string value stays "theme". That means CREATE_TABLE_THEME builds the same SQL, existing databases need no migration, and the cursor lookup in the theme query resolves the same column. Because the constant is public, any other class that references it has to be updated in the same pass. I still need to search the project for uses outside this file. The updateTheme parameter themeid also becomes themeId to match insertTheme's argument.

The same cleanup covers the other classes. In AlarmReceiver, the local salutaion becomes salutation and mainActivityIntent becomes stopIntent, since it targets AlarmStopActivity and not the main screen. In AlarmStopActivity, mSlautation becomes mSalutation, myService becomes mServiceIntent, and the local mStatus drops its member-style prefix. Both adapters rename CustomeViewHolder to CustomViewHolder, mRintoneList becomes mRingtoneList, and setSelectdDay becomes getDayLabel because it returns a label. The comment in AlarmSoundAdapter that refers to AlarmAdapter.UpdateAlarmList is updated to updateAlarmList, so that method probably needs renaming in AlarmAdapter too. The listener parameter Position becomes position.

The key edge case is intent extra keys. "salutaion" and "alramModel" are misspelled, but they are string keys shared between the sender and the receiving Bundle. If I fix only one side, the salutation arrives as null and the notification text goes blank. So I am renaming only the Java variables and leaving every key string untouched. A later change could fix the keys on every producer and consumer together. The column name strings are likewise data, not identifiers, and stay the same.

Since this is pure renaming, the main check is that the project compiles, with no leftover references to the old constant, holder class or method names. A useful test would pin down the return semantics the new names describe. updateAlarmOffOn and updateAlarm should return 1 for an existing alarm id and 0 for an unknown one, deleteAlarm should return the number of rows deleted, and updateTheme should return 0 when no row has the given COL_ID. A round trip of insertTheme followed by the theme query should still read the value back from the "theme" column.